The Locate_a showMap test only checks that the callback tag comes back. It never checks that a map actually opens. The test should pass a latitude, longitude and place name and confirm that the page launches a geo map view aimed at that spot with the name as its label.

Right now the test calls showMap with only a latitude of 31.2 and asserts that the answer's tagname is "map". Anything that opens the wrong coordinates, drops the label, or never starts an activity would still pass. The plugin probably builds a geo intent from lat, lng and name. That is what a user sees, so the launched intent is what the test should check.

I'm adding lng 121.5 and the name 外滩 to the request. Then I take the next started activity from the Robolectric shadow of page.activity and read its data Uri. I assert that the scheme is "geo" and that the scheme-specific part is exactly "31.2,121.5?q=31.2,121.5(外滩)". Comparing the scheme-specific part rather than the full encoded string keeps the Chinese name readable. I need to import android.net.Uri. The plugin may still need a look to confirm it formats the query this way. The showMapWithPOIList "NO POI List" check stays as it is.